The cash-out screen is hard to read and maintain. Its balance labels, notice popup, callback parameters and local values carry placeholder names such as l01, l11, l21, myWindow1, temp0, temp2, isLogin001 and the misspelled instnce, so a reader must check the layout and arithmetic to learn what each one holds. View lookups also carry redundant casts. I want the code to say what each piece means (total, frozen, available, notice window, amount, freeze) with behaviour left exactly as it is, so later fixes to the balance display or withdraw flow are easier to make and review.

Today this activity binds three balance labels to fields named l01, l11 and l21, which mirror the layout ids. Only the balance callback shows what they mean: l01 gets the sum of amount and freeze, l11 gets freeze, and l21 gets amount. Those two values sit in temp0 and temp2, the login callback takes isLogin001 and user001, the gate instance is called instnce, and the "no cash available" popup lives in myWindow1. None of these names helps a reader, and the wallet screen binds the same l01 and l11 ids to available and frozen, not total and frozen. So one id means different things on different screens. That is the main reason to name fields by meaning and not by id.

I rename the Java side only: totalText, frozenText and availableText for the labels, amount and freeze for the parsed values, isLoggedIn and user for the callback parameters, gate for the LoginGate instance, and noticeWindow for the popup. I keep the layout ids R.id.l01, l11, l21 and weixinCashOut. Renaming ids would mean touching layout XML that other screens may share, and the wallet screen still looks up l01 and l11. That is a bigger and riskier change than readability needs, so it waits.

I also drop the explicit casts on findViewById for submitBtn, the three labels and weixinCashOut. The generic return type makes them redundant, and the wallet screen already calls findViewById without casts. The adapter and the order-record details screen get the same treatment in this pass: named holder fields, no casts, and a clearer request method name. That keeps the style consistent across the wallet code.

Behaviour must not move. The BigDecimal cast on map.get("amount") and map.get("freeze") stays, because it depends on GsonUtil reading numbers as BigDecimal. The intValue() then division by 10.0 twice stays, and so does the Locale.CHINA "%.2f" formatting. On the withdraw tap, the check stays amount > 0: a positive value starts CashOutWxActivity and anything else builds and shows the notice. The dismiss listener still reads the field at click time, so it closes whichever window the field holds then, as the existing comment says. The customer-service path keeps its fixed imId and userId extras, and setGoSmsCB is still registered before oneKeyLogin.

The risk in a pure rename is a mixed-up pair, above all swapping amount and freeze, or pointing totalText at the wrong id. I check that totalText binds R.id.l01 and shows amount + freeze, frozenText binds R.id.l11 and shows freeze, and availableText binds R.id.l21 and shows amount, matching what l01, l11 and l21 showed before. I also check that every use of myWindow1 inside the anonymous listener becomes noticeWindow, because a missed one would fail to compile. Any remaining references in code not yet reviewed probably need a look too.

A test should pin down the display mapping with the documented example: amount 1000 and freeze 250 give 12.50 total, 2.50 frozen and 10.00 available. On the withdraw path, amount 0 should show the notice and not start CashOutWxActivity, and a positive amount should start it. For login, a logged-in user should reach IMUIActivity with the two fixed extras. A logged-out user should trigger oneKeyLogin, with the SMS fallback opening LoginActivity.